The add-work-order screen no longer builds. Its view binding now exposes generic field names such as itemList, sourceRow, primaryButton and secondaryButton. The activity still refers to the old names like rvAttachment, tvvTicketType, btnSubmit and resetBtn. The screen needs to point at the binding's current fields so that it compiles again. It must keep its behaviour: every row opens the same picker or sheet as before, submit and close work as before, and the fixed-ticket-type and reset-button visibility rules stay in place. Nothing about the form should look or act differently.

In bindViews, the activity attaches recordAdapter and a spacing decoration to the attachment list. It then wires the ticket-type row only when no ticketType was passed in; when one was passed, it calls resetLayout instead. Next it wires lawyer type, lawyer search, discussion type, appointment time, discussion time, fee way, pay type and work time to their viewModel methods. It sets the priority radio to index 1, wires submit to commit and reset to finish, shows the reset button only when workOrderBean is non-null, and calls initData last. Every one of those view references except priorityRadio uses a name that WorkOrderBinding no longer declares. The binding's fields are now itemList, primaryButton, secondaryButton, sourceRow, amountRow, dateRow, phoneRow, customerNameRow, discussionTimeRow, addressRow, typeRow and remarkRow. Its customerRow slot is being renamed to discussionTimeRow in the same pass.

Reverting the binding names to fit this one activity is not an option. The same renaming is going through other screens too, such as the team-sharing and customer fragments, so the fix belongs in the callers. I will replace each old reference with the binding field for the same view. The mapping I plan to use is: ticket type to sourceRow, lawyer type to amountRow, lawyer search to dateRow, discussion type to phoneRow, appointment time to customerNameRow, discussion time to discussionTimeRow, fee way to addressRow, pay type to typeRow, work time to remarkRow, submit to primaryButton and reset to secondaryButton. Several of these names do not describe what the rows do, so I will check each pairing against the layout before relying on it. priorityRadio keeps its name and needs no change.

The control flow does not change. When ticketType is non-null, sourceRow gets resetLayout and no click handler. secondaryButton is VISIBLE only when workOrderBean is non-null and GONE otherwise. initData still runs after every handler is attached, as the existing comment requires. The comments about the reset button still hold even though the field is now called secondaryButton. Any other class that touches these binding fields, or the old customerRow, probably needs the same update, and I will search for remaining uses.

A test should open the screen with and without a ticketType. It should confirm that sourceRow opens the ticket-type sheet only when no ticketType was given, and that each remaining row calls its viewModel method. It should check that primaryButton calls commit and secondaryButton finishes the activity. Finally, it should check that secondaryButton is visible only when a workOrderBean is supplied, and that staffVisible starts false.